The sign-out continuation that swallows the "no SmartLock accounts" failure is written against opaque single-letter types and accessors. It should be expressed in the public Play Services task API and tied to AuthUI, so it can be read, tested and kept working alongside the other continuations.

Right now b_2 implements c.e.a.b.j.a and overrides a(h_2). It checks whether task.j() is a c.e.a.b.c.m.b_2 whose c.d equals 16. If so, it logs a warning under the "AuthUI" tag and returns null. Otherwise it returns task.k(). From how it behaves, j() is probably the task's exception, k() its result, and the c.d chain the status code. The constructor takes a d_2 owner and ignores it. I want the behaviour kept exactly: only status 16 becomes null, and any other failure still throws out of getResult(). The owner is unused, so only its type changes.

I'll switch to Continuation.then(Task) and use getException(), ApiException.getStatusCode() and getResult(). The owner becomes AuthUI, matching c_2, which moves the same way. A test should check that a Tasks.forException(new ApiException(new Status(16))) task yields null, that another status code still throws, and that a successful task passes its result through.